Several places in the widget helper still use lambdas like activity1 -> showManualGuide(activity1), which only forward their argument to another method. This is noise the IDE flags. The fallback passed when pinning a widget should read directly as the guide method it invokes, with no change in behavior.

In WidgetUtils, requestPinAppWidget gets a fallback that runs when pinning fails. Today that fallback is written as a lambda that just takes an activity and passes it on, to showManualGuide4Xm on the Xiaomi path and to showManualGuide in the generic else branch. These lambdas add nothing. A method reference, WidgetUtils::showManualGuide4Xm or WidgetUtils::showManualGuide, states the same thing with less to read. This works because the fallback's single parameter is the activity, the same argument the guide methods take, so the reference resolves to the same call.

Behavior has to stay identical. On the Xiaomi path the success branch still shows the guide directly after requestPinAppWidget returns true, and the vivo branch still calls showManualGuide outright. Nothing here is new logic, so a test only needs to check that a failed pin request still calls the matching guide on both paths. The same kind of cleanup probably applies elsewhere, such as unused locals and redundant casts.